The JD goods list callback stores its parsed reply in a local called tabTitleBean, though it holds a list of goods and not tab titles. The same kind of parsed reply goes by a different name in each screen. The local should have one clear name everywhere, so readers aren't misled and the parsing blocks read alike.

In the goods-list callback, the body is logged and then parsed with Gson into a BaseResponse of TimeRobberyBean items. The result lands in a local named tabTitleBean. When Utils.checkData accepts it, its data is appended to forMeList and message 2 goes to mHandler. The name looks copied from a tab-title request, and it hints at the wrong payload. Similar callbacks in other screens use rg, response1, api and listTmallHomeBean for the same role. I'm renaming the local to baseResponse, which says what the object is, and doing the same across those files.

This is a rename only. The parse, the checkData gate, the addAll and the message all stay as they are. No new helper is worth pulling out for this. I only need to catch every use of the local inside the try block so that it still compiles. No behaviour changes, so compiling and a quick load of the list is enough. The existing comment about parse failures stays untouched.